Three connect-flow problems. When the interstitial shown after connecting cannot be displayed, for example because the user leaves the screen first, the "ad loading" dialog stays up and cannot be closed with Back. The screen also never switches to its connected look. When the login check before connecting fails with an error, nothing happens and the user gets no feedback. When the app starts with a previously chosen server restored, pressing connect does not use that server. Connecting should always end in a clear connected or error state and should respect the restored server.

The interstitial path runs as follows. The ad progress dialog is shown and set non-cancelable. A countdown ends in `interstitialAd.d(MainActivity.this)`. The full-screen callbacks then take over. The dismissal callback dismisses `progressDialog`, shows the success toast and calls `showConnected()`, and by the comments that is the only place the UI switches to connected on this path. The failed-to-show callback `c(adError)` only nulls `interstitialAd`, logs, and goes on to the timed-ad branch. If the ad cannot show, the non-cancelable dialog therefore stays forever and the connection state never moves to the connected look. That is the stuck dialog users see.

For that path I want the failure callback to do the same UI cleanup as dismissal. I'll have it dismiss `progressDialog` and call `showConnected()` before the existing `canShowAds`/`adsFlag` branch, so the timed-ad dialog behaviour after it stays as it is. I could close the dialog earlier, for instance in the countdown's `onFinish`. But the dialog is meant to sit behind the ad until it closes, so the change belongs in the callback. The comments on cancelability, on `onFinish` and on the dismissal callback need to mention the failed-to-show case too.

`connectToVpn` wraps the connect in `checkLogin`. The error branch `a(o error)` is empty, so a failed check drops the user's tap silently. I'll have it call `updateUI()` and then `showConnectionError(error)`. That treats it the way a connect error is probably handled elsewhere, restoring the button state and telling the user what went wrong. The Javadoc that describes the silent drop has to change.

In `onCreate`, when both `sname` and `simage` are stored, the name and flag views are filled from `sname`, but `selectedCountry` stays "". The field comment even says so. A later connect then has no country, even though the screen shows one. I'll set `selectedCountry` to the saved code lowercased with `Locale.ROOT`, the same form used to pick the flag drawable. The field comment then reads that onCreate sets it from the saved server or the config default. It is still cleared to "" if the stop before a reconnect fails, and that part doesn't change.

Tests should pin down each piece. For the ad, build the activity with a controller, tap connect, and grab the latest dialog. Pause the activity so the ad fails to show, then idle past the countdown. The dialog should be closed and the connection state should read "Connected". For the restore, seed a saved server, start with auto-connect off and tap connect. The server name should stay "United Kingdom" and `sname` should be saved again as "GB". A test where the login check returns an error and an error is shown would also be worth adding.